The query aggregation code identifies each aggregator (count, min, max, avg, sum) by a bare integer such as 1 or 4. The same numbers are repeated in the aggregation plan, the aggregation graph node and the query translators. Readers have to work out what each number means, and the translators need comments like "Aggregator 1 always applies to '*'" to explain them. A mistyped number would still compile and quietly pick the wrong aggregator. I want every place that tests or sets an aggregator to say which one it means by name, with no change to query results.

Right now AggregatorPlan switches on aggregator_ with the literals 1 to 5. The mapping is visible only in getAggregatorName: 1 is count, 2 min, 3 max, 4 avg, 5 sum. executeAggr keys its count, min, max, avg and sum branches off those same literals. isAverage compares against 4. executeAverage first refuses anything that isn't 4. It then sets aggregator_ to 5 so executeAggr sums the partial sums, sets it to 1 to total the partial counts, and sets it back to 4 so a second execute on the plan takes the average path again. That juggling is the hardest part to follow, because the only hint of what 5 and 1 mean is a comment.

The root issue is that the codes are magic numbers spread across several classes. AggregationNode uses them in its own getAggregatorName and in typeCheck: only count may lack a path, and avg and sum yield EDouble while count yields ELong. The OJB translator builds new AggregationNode(5, ...) and new AggregationNode(1, ...) to resolve the sum and count columns behind an average, and forces the field to "*" for aggregator 1. The SQL translator compares getAggregator() against the same literals. Function codes have the same problem: 5 and 6 for the class and package functions, and 3 for length.

I'll point every use at named int constants in XMetaConstants (COUNT_AGGREGATOR, MIN_AGGREGATOR, MAX_AGGREGATOR, AVG_AGGREGATOR, SUM_AGGREGATOR) and import that class here. An enum would be the tidier Java type, but aggregator_ is an int. AggregationNode is built with an int, and getAggregator() returns one that the translators feed into other code. Moving to an enum would change every constructor and comparison across the query graph, far more than this cleanup needs. Named constants keep the stored values exactly as they are, so no behaviour changes.

One constraint matters: these names appear as case labels in executeAggr and getAggregatorName, so they must be compile-time constants, that is static final int fields set to literals. Each name must also keep the exact value its literal had. If COUNT_AGGREGATOR were not 1, or the five values were not distinct, the switches would either fail to compile on duplicate labels or route to the wrong branch. The restore-to-average step in executeAverage must still end on the average code, or isAverage and later executions break.

The same substitution has to happen in AggregationNode and in both translators, including the function-code comparisons against class, package and length. In the SQL translator the value passed on as sqlOp should come from SqlAggregateFunction's own COUNT, MIN and so on rather than reusing our aggregator numbers, since those are a different namespace. Comments that still mention "aggregator 1" or "function 5" should probably be reworded as well, and any remaining literal uses in files I haven't touched still need a look.

Tests should confirm that behaviour is unchanged. getAggregatorName should return "count", "min", "max", "avg" and "sum" for the matching constants, and null for an unknown code. isAverage should be true only for the average plan. executeAverage should give the same result as before, including null when there is nothing to average and 0.0 when the total count is zero. It should also leave the plan reporting isAverage() afterwards and throw when invoked on a non-average plan. On the node side, typeCheck should still give EDouble for avg and sum and ELong for count.